The service code still wraps calls in explicit casts that the compiler no longer needs, for example when reading condition parts and when parsing imported rows into objects. The noise clutters the code and hides real type intent. Drop the unnecessary casts while keeping behaviour unchanged.

Two calls in NetworkServiceImpl are cast by hand. In the condition loop, the result of obj.getConditionPartObjs().get(i) is cast to ConditionPartObj. In the import loop, the result of OperateTextUtils.getObject(rownum, data, names, Network.class) is cast to Network. Both casts are probably leftovers from before these APIs were generic. If getConditionPartObjs returns a typed list of ConditionPartObj, and getObject returns the type given by its Class argument, the casts do nothing and can go. The same cast to PbUser appears in PbUserServiceImpl, so I fix it there too to keep the codebase consistent. I still need to check every other getObject caller. Before dropping any cast I confirm that both signatures really are generic, because if either one returns a raw type or Object, removing the cast breaks compilation.

Runtime behaviour stays the same. A generic return still gets a checked cast from the compiler where the value is assigned. The rest of both loops is untouched, including the duplicate-code check that throws PbException and the quote escaping. No new tests are needed, since existing import and query tests should still pass. It would still be worth pinning down that importing rows with a repeated network code keeps raising the same error.